The main screen and the story list and reading screens are written against support-library classes and members with opaque one-letter names: a base class called `j`, a drawer toggle `c_2`, calls like `w(toolbar)`, `r().r(...)`, and fields such as `drawerLayout.v`. Nobody can tell what the drawer setup, the title handling or the fragment transaction actually do without digging. We want these screens, and the tests that touch them, written against the ordinary AndroidX names. Behaviour must stay exactly as it is today, so the code can be read and maintained with confidence.

Right now `ActivityMain` extends `j` and implements `NavigationView.a`. In `onCreate` it calls `w(toolbar)` and builds a `c_2` toggle. It appends that toggle to `drawerLayout.v`, creating the list first if it is null. It then syncs the toggle by hand: `toggleLayout.e(8388611)` looks up the start drawer and `n(...)` checks whether it is open. That result feeds `e(1.0F/0.0F)` and picks between the `e` and `d` description ids. A one-time warning is guarded by `f` and `a.b()`, and `a.a(slider, description)` sets the indicator. Later it sets the title with `r().r(...)`. It adds the story list fragment through a `c.m.b.a` built from `m()`, with a stray second `m()` call, `d(...)` and `c()`. Every step is correct, but none of it says what it is.

The real need is readability, not new behaviour. These members correspond one-to-one with known AndroidX API, so I'm renaming in place rather than restructuring. `j` becomes `AppCompatActivity` and the listener becomes `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. `w` becomes `setSupportActionBar` and `r()` becomes `getSupportActionBar()`. The toggle becomes `ActionBarDrawerToggle`, with `mDrawerLayout`, `mSlider`, `setPosition`, `mCloseDrawerContentDescRes`/`mOpenDrawerContentDescRes`, `mWarnedForDisplayHomeAsUp` and `mActivityImpl.isNavigationVisible()`/`setActionBarUpIndicator`. The drawer calls become `findDrawerWithGravity` and `isDrawerOpen`, and the field `v` becomes `mListeners`. The override `v()` is `onSupportNavigateUp`.

I'm tempted to collapse the hand-written toggle sync into the usual `addDrawerListener` plus `syncState()`. I'm not doing that here. It would change how the listener list and the warning are reached, and this work is meant to keep behaviour identical, so the existing steps stay with honest names. The literal 8388611 becomes `Gravity.START`. In the `IllegalStateException` message, the hard-coded 2131230848 becomes `R.id.container`. That id is probably what the number stood for, but I should confirm the value matches before relying on the message text anywhere. `new DatabaseHelper(ActivityMain.this)` is simplified to `this`, which is the same object. For the fragment, I build a `BackStackRecord` directly on `getSupportFragmentManager()` and call `doAddOp(R.id.fragment_container, fragment, null, 1)` then `commit()`. This drops the unused local `newFragment` and the redundant manager lookup. `c.i.b.b_2.w(view)` becomes `Navigation.findViewNavController(view)`.

Edge cases to keep: the listener list can still be null and must be created before adding the toggle. The start drawer lookup can still return null, and both ternaries must keep treating that as closed. The warning must still fire at most once. I'm not touching the API-28 branch in `onSupportNavigateUp`.

The same base-class change applies to `ActivityReading` and `ActivityStoryList`. Both swap `j` for `AppCompatActivity` and use `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle` in place of `w`, `m(true)`, `n(true)` and `r(...)`. Their other unclear imports, such as the `c.i.j` and `d.c.b.a.a` ones, are outside this pass and can be handled separately. `HomeTest` reaches into `drawerLayout` through `e` and `n`, so it has to move to `findDrawerWithGravity(Gravity.START)` and `isDrawerOpen`, or it stops compiling.

The test should pin down what users see. The start drawer is closed on launch. Clicking the toolbar's navigation `ImageButton` opens it. Picking the favourites item launches `ActivityStoryList` with a category whose id is 9999 and whose name matches the menu title. After that the drawer is closed and the item is checked. If those assertions still pass after the rename, along with the existing check that a category launches with the right id, I'm confident the renaming changed nothing.